The stored country and language codes change as soon as a campaign request is sent, even if it then fails. They can end up describing a locale that the cached campaigns were never fetched for. They should always match the cached response, like the store id already does.

Right now `mRetailCode` and `mLangCode` are assigned before the request is enqueued. `mStoreId` and `mCampaignResponse` are assigned only in the success branch. If the response is unsuccessful, the callback gets null, but the locale fields already hold the new codes. Because of that, `isValidLanguageAndCountry` in `CampaignService` has to compare against `mCampaignResponse.getRetailCode()` and `getLanguageCode()` instead of the fields. The same early assignment exists in the other AWS variant and in `CampaignWorklightService`. There, a thrown `getAllCampaigns` leaves the locale changed.

I'll move the two assignments into the success path, next to `mStoreId`, in every service. Then the fields describe the cached response, and the check can compare against them directly. I could instead drop the fields and keep reading the stamps off the response, but other code probably still reads them, so keeping them accurate is better. Tests should cover three cases. A failed fetch for a new locale keeps the previous codes. A repeat call with the old locale is then served from the cache. A successful fetch updates all three values together.